The video view model's methods are called with parameter names that differ from one screen to the next. The user id is memberUuid or uuid, the language is langCode, and the callbacks are ok, onSuccess, exist or _onSuccess. Call sites should use one consistent set of names so the screens stay readable and compile against the unified API.

This activity builds the "add to folder" dialog. It calls videoViewModel.getFavoriteAlbums in two places. One is just before d.show(), so the observer fills the album list when the albums arrive. The other is inside the createFavoriteAlbum success callback, to refresh the list. Both pass memberUuid and langCode as named arguments. Other activities pass uuid for the same call, so the view model's parameter names no longer line up with what callers use. The view model is standardising on userUid and countryCode, and on successCallback, failCallback and errorCallback, so every named call site has to follow or the build breaks.

The values stay the same: Util.getUUID for the user and LocaleManager.getLangCode for the second argument. Calling a language code "countryCode" is a little misleading, but I'm only renaming here, not changing what gets sent. The createFavoriteAlbum call in this file passes its lambda by position, so it needs no rename, though I should confirm the parameter order is unchanged. A compile of all the callers is the real check. Beyond that, the dialog should still list albums and refresh after an album is created.